The method that decides whether the daily bead-counting reminder should fire is misspelled and named as if it answered "is today finished", but it returns true when today is not finished. This misleads anyone reading the reminder logic. It should have a name that matches what it returns.

In MyService, the reminder loop fires issueUnfinishedBeedCountingNotification when the current hour and minute match the configured time and remindedDate is not today. It also needs "mission start" to be set and today_fiinish_ornot() to return true. The doc comment on that method says true means the reminder should fire: the stored date is yesterday, or it is today and today_status is false. So the method really reports "today is unfinished". The name has a typo and reads as the opposite question, which invites someone to negate it by mistake. Renaming it to is_today_unfinished fixes both problems. Inverting its return value to fit the old name would mean touching the logic and every caller for no gain.

The body and the comment stay as they are, and only the name changes. Any other callers of the public method need to be updated, and a project-wide search should find them. There is no behaviour change, so existing tests only need the new name.